Several composable bodies, including the content lambda in ComposeContentLambda14, still declare a local `DimensionTokens dimensionTokens = DpValue.DEFAULT` before passing plain dp floats to sizing and shape helpers. That project-local dimension holder does not match the Compose unit type that those floats represent, so the code is harder to read against Compose sources and keeps a dependency on a type we want to stop using. The wanted outcome is for these spots to refer to Compose's own `Dp` companion, with every size, padding, shape and colour left exactly as it is today.

Right now, each branch of the big `when`-style lambda in ComposeContentLambda14 that builds a spacer, a rounded background, placeholder boxes, a card, a small circular progress indicator or the empty-state image does the same thing first. It grabs the theme colour token, and in some branches the surface or tertiary text colour. It then assigns `DpValue.DEFAULT` to a local typed `DimensionTokens`. After that it calls the modifier helpers with literal floats: height 8, corners 0/0/24/24, 160 by 16, rounded 20, a 12 square indicator, a 104 square image. As far as I can tell nothing in those blocks reads `dimensionTokens` after assigning it. The statement only references the dimension holder before the dp literals are used.

The problem is that the holder is our own `DimensionTokens`/`DpValue` pair, not the Compose unit type. Those floats are dp values, and the natural thing to reference at that point is `androidx.compose.ui.unit.Dp.Companion`. The same pattern shows up across many composables: the product footer, the section header, the padding-from-width modifier, the price text and address details screens, and the product sum rows. So I'm treating this as one sweep and not a local fix. The neighbouring edits in those files go the same way, for example reading `CompositionLocalsKt.getLocalDensity()` and `ColumnKt.columnMeasurePolicy` and typing that result as `MeasurePolicy`.

I could just delete the unused local. I'm choosing to keep the statement and only retype it as `Dp.Companion dimensionTokens = Dp.Companion`. Reading the companion still touches the `Dp` class at the same point in each branch. That keeps the order of work inside `shouldExecute` unchanged, and the edit stays mechanical and identical in every file, which makes it easy to review. Removing the locals outright can be a later cleanup once nothing depends on the old holder. The variable names stay the same, including `dimens` and `pillDimens` in the product sum code, so the surrounding comments still read correctly.

In this file, that means adding the `androidx.compose.ui.unit.Dp` import at the top next to the ktor imports, and replacing the declaration in the six branches that have it. I'll leave `ThemeTokens.CURRENT`, the colour lookups, the explanatory comments and every helper call alone. The ordering those comments describe depends on the call nesting, not on this local, so it is unaffected. The other files each need the same import plus their own replacement. After the sweep I still need to check whether `DimensionTokens` or `DpValue` has any remaining users before deciding whether they can go.

For edge cases, the branches where the local sits after a `background` colour lookup, or after `painterResource`, must keep those calls in the same position. I'm only swapping the one declaration. Branches that take the `else` path and call `skipToGroupEnd` never reach the statement, so skipping behaviour doesn't change. Name clashes are unlikely, but I should confirm no other `Dp` import or class in the package shadows the Compose one.

A test should mainly pin down that rendering is unchanged. The spacer should stay 8 high at full width, and the top bar background should keep its 24 height and 24 bottom corners. The placeholders should stay at 160 by 16 and 200 by 36, the card should stay rounded 20 at full size, the indicator should stay 12 square in the tertiary colour, and the empty-state image should stay 104 square. A screenshot or semantics-size check on these branches, plus a clean compile of every touched file, is enough.